Stopping a recording can block the caller for up to two seconds. Both the plain-Java recorder helper and the preview manager wait for the muxer's encoder thread to report that it has started before they end the recording. This slows stops that come right after a start, and it doubles the listener plumbing. Stopping should end the recording straight away, and a recording stopped immediately after it starts should still close cleanly.

Right now NativeRecorder.startRecord hands YuvToMp4Muxer an anonymous OnRecordingStateListener whose only job is to count down a latch in OnRecordStart. stopRecord then waits on that latch for up to two seconds before it calls endRecord. The comment there says why: YuvToMp4Muxer.finish does nothing until the encoder thread runs. PreviewManager does the same thing in a second way. It wraps the caller's listener in a RecordListener that forwards every event and holds its own latch, and endRecorder calls awaitStart before recordManager.endRecord. That is two copies of one workaround, and both can stall a stop. I am dropping both waits, on the premise that ending the muxer before its encoder thread is up is now handled inside the muxer. I still need to check this in YuvToMp4Muxer before relying on it, because without it an early stop would silently leave an unfinished file.

In NativeRecorder I pass null as the listener and remove the latch field and the java.util.concurrent imports. Before that I have to confirm that YuvToMp4Muxer tolerates a null listener on every callback path, including onError. In PreviewManager the caller's listener goes straight to recordManager.startRecord. The recordListener field, the RecordListener class and endRecorder all go, and both stop paths call recordManager.endRecord directly. A test should pin down two things. A start followed at once by a stop must return promptly rather than after a timeout. It must also leave a properly finished MP4, or, on the cancel path, a deleted file.